Several UI files pass bare numbers to Android APIs where platform constants exist. Examples are colors written as -1 or -16777216, text size units and typeface styles written as 0 or 1, HTML parsing flags written as 0, API-level checks against 24, and state attributes written as raw attribute IDs like 16842912. Readers have to carry comments, or look values up, to know what these mean, and the comments drift from the code. I want these call sites written with the named framework constants, so the intent is readable on its own, without changing what the app displays or how it behaves.

In ObserverDispatch, the weather alert body is parsed with Html.fromHtml(alert.text, 0) when SDK_INT is at least 24, and with the one-argument form otherwise. A comment there explains that 0 is the legacy mode. The pokemon filter chips call setTextSize(0, …) with a getDimension result and setTextColor(-1). They build a ColorStateList from the states {16842912} and {-16842912}. The chip icon is tinted through a PorterDuffColorFilter(-1, SRC_IN). Every one of these is correct, but the meaning lives only in nearby comments. Those comments exist because the literals are opaque.

The fix is to use the names the platform already defines for these values. Build.VERSION_CODES.N is 24. Html.FROM_HTML_MODE_LEGACY is 0. TypedValue.COMPLEX_UNIT_PX is 0. Color.WHITE is -1. android.R.attr.state_checked is 16842912. Because these are compile-time constants with the same values, the behavior is identical. The negated state still works, since -android.R.attr.state_checked is the same negative int the ColorStateList expects for "not checked".

I could have written local named constants in each class. I prefer the framework names because they are what other Android code and documentation use, and they need no maintenance. That requires new imports in ObserverDispatch for Color and TypedValue. I am leaving the resource ID 2131165626 alone here. Swapping it for an R.dimen name means knowing which dimen it is, and I should check that separately rather than guess. I also trim the comments that only decoded the numbers, but keep the ones that still explain intent. The -1 remark above the icon tint now describes a literal that is gone, so it is worth rewording too.

The same pattern appears in other files, so they change as well. Colors use Color.WHITE or Color.BLACK in the charts, search view, chips and sunrise view. HourlySlotsItem uses Typeface.BOLD instead of 1. PokemonAbilityActivity uses EditorInfo.IME_FLAG_NO_EXTRACT_UI instead of 268435456. Each needs its own import, and each should be checked to confirm the constant equals the literal it replaces. The black replacements are -16777216, which is opaque black, so Color.BLACK matches.

There is no behavior to test beyond equivalence. If anything, a test could assert that the filter chip's ColorStateList gives the type color for the checked state and the fallback color otherwise. It could also check that the alert body renders the same HTML on both sides of the API 24 branch. Mostly I rely on the build succeeding and a quick visual check that the chips, charts and search field look unchanged.